The row binding for an AttributeBottomSheetOption disagrees with itself about its click callback. It imports one ClickHandler type, declares and builds its callback field from a differently qualified ClickHandler, and reads its LiveData through an unclear `d()` accessor instead of the standard value getter. The sibling bindings have the same problem. I want this binding, and the others like it, to use the project's generated click-callback listener and the normal LiveData API consistently. Then they build against the shared callback contract, and a tap on the subtitle still reports the option's selection correctly.

Right now RowBinding declares that it implements `ClickHandler.Listener` from an `app.ui.ClickHandler` import. Its `mCallback1` field, though, is typed and constructed as `ui.binding.click.ClickHandler`, and its callback entry point is `onClick(int)`. The two qualified names do not line up, so it is doubtful the class resolves against a single callback contract. The bind pass and the click handler also read `frame.title` and `frame.selectedOptionNameLive` through a method called `d()`. Its meaning is unclear, even though the comments next to those reads already say `getValue()`.

The fix is to commit to one contract: `com.privobex.generated.callback.OnClickListener` and its nested `Listener`. The other bindings I am touching (CardItemBinding, ChoiceBinding, ImageItemBinding, ClickableTextBinding, RadioOptionBindingImpl) move to that same type. I prefer that over writing a small adapter that keeps a local ClickHandler name alive, because an adapter would just add a second path for the same callback. That listener's interface calls back through `_internalCallbackOnClick(int, View)`, so the override gets that name and the extra View parameter. This binding ignores the View argument, and the body keeps reading the frame at tap time. The LiveData reads switch to `getValue()`, which matches the comments and the standard API.

Behaviour should otherwise hold. The callback is still created with id 1 before `invalidateAll()`, so it exists when the first pass installs it under bit 0x8. A null `title` LiveData still leaves the text null during binding and still skips `onSelect` on click. The dirty-bit handling does not change. In some of the siblings, `onFieldChange` has to take `(int, Object, int)` instead of `(Object, int, int)` to match the base class they override. For this file I still need to check whether its override needs the same treatment. I also want to check that wherever `mCallback1` is passed to `subtitleView.setOnClickListener`, the new type is accepted as a `View.OnClickListener`. It probably is, but I should confirm it.

A test should bind a frame with title and selected-name LiveData set and assert both TextViews show those values. Then it should perform a click on `subtitleView` and verify that the frame's click listener receives `onSelect` with the frame's name and the current title value. A second case should use a frame whose `title` is null. It should check that binding leaves the title text null and that clicking does not call `onSelect`.